The stored-procedure registrations in DBContext describe each parameter with raw integers such as 536870914 and 268435468. Nobody can tell from these numbers which parameters are inputs or outputs, or which SQL type each one has. That makes the snapshot, modification-date and search procedure registrations hard to review and easy to break when edited. I want each parameter's direction and SQL type to be readable directly in the code. The values handed to the connection context must stay exactly the same, so runtime behaviour does not change.

`registerProcedure` on the module's `ConnectionContext` takes a name, a database procedure path and an int array with one entry per parameter. Each int packs a direction flag into the high bits and a JDBC type code into the low bits. Breaking down the current literals: 536870914 is 0x20000002, 268435468 is 0x1000000C, 268435458 is 0x10000002, 536871005 is 0x2000005D, and 536870924 is 0x2000000C. The low parts match `Types.NUMERIC` (2), `Types.VARCHAR` (12) and `Types.TIMESTAMP` (93). The high parts are 0x10000000 and 0x20000000, which probably correspond to `ConnectionContext.IN` and `ConnectionContext.OUT`. I need to confirm those two constants in `ConnectionContext` really have these values and that they combine with the type by bitwise OR. If they don't, this cleanup would quietly change what gets registered.

Read that way, CREATE_SNAPSHOT has an OUT numeric followed by two IN varchars. DELETE_SNAPSHOT takes one IN numeric. RESTORE_SNAPSHOT takes two IN numerics. GET_LAST_MODIFICATION_DATE returns one OUT timestamp. SEARCH takes an IN varchar and returns an OUT varchar. I'll write each entry as the OR of the direction constant and the `java.sql.Types` constant, which means importing `java.sql.Types`. I prefer this to adding local named constants for each combination, because the context already owns the direction flags and JDBC already names the types. Writing them together keeps the meaning right where the procedure is registered.

The procedure names, paths, parameter counts and order all stay as they are. Only the way the numbers are written changes. A useful test would check that each new expression equals the old literal, for example that `ConnectionContext.OUT | Types.TIMESTAMP` equals 536871005. Another option is to capture the arrays passed to `registerProcedure` and compare them with the old values. Either check pins down that the refactor is behaviour-preserving.